The static proxy methods on the NightLifeFragmentModule factories carry names that don't match the provider they call. For example, the game-ticket factory's proxy is called provideNightLifeFeed. This misleads callers and makes the code hard to search. Each proxy should be named after the module method it wraps.

In the game-ticket factory, the static proxy is named provideNightLifeFeed. It calls instance.provideGameTicket, and its own Javadoc says it proxies provideGameTicket. The name is simply wrong, and the same thing has happened to the sibling factories: live-send-gif uses provideNightLifeGeneric, topic-info uses proxyProvideDetail, stream-verify uses proxyProvideInfo, and so on. Anyone looking for the proxy of a given provider can't find it by name. I'll rename each one to "proxy" followed by the capitalized provider name, so this one becomes proxyProvideGameTicket. Its signature, return type and body stay as they are, including returning a null result from the module without the check that get() applies.

Renaming a public static method breaks every caller that uses the old name. I still need to look for call sites, probably in components or tests, and update them as well as the other factories. A test should call proxyProvideGameTicket on a module instance and check that it returns what provideGameTicket returns.